When a book opens and no saved page offsets exist, or none could be read, the reflowable player crashes while restoring its page position. This happens for both horizontal and vertical scrolling. A null saved map should mean the book is paginated again from the first spine, not an exception.

In the restore path, the horizontal branch checks `temphorizontalPageOffsets != null && size == toc.getSpines().size()` and then calls `restorePageScrollState()`. Its else-if calls `temphorizontalPageOffsets.size()` directly, so when the map is null the first condition fails and the second throws a NullPointerException. The vertical branch with `tempMap` has the same shape. The comment above even says a null map throws and stops the method. That is the exact case of a first open, or of stored offsets that cannot be read, and those are the cases that most need the reset-and-reparse path.

I could wrap the calls in try/catch or return early on null. But the else-if body already does the right recovery: it clears `horizontalPageOffsets` or `verticalPageOffsets` and starts over. The smallest fix is to let null fall into that branch by checking for null first. I will leave the comment alone for now, though it should probably be reworded, since null will no longer throw. A test should open a book with no stored offsets in both scroll modes and confirm the player does not crash and parses from the first spine. It should also confirm that a map whose size matches the spine count still takes the restore path.